The makeup tool (foundation, lips, blush) misbehaves in several ways. Fast shade taps or slider releases can leave the picture showing an older shade than the one last chosen. With several faces in a photo, makeup is placed using a mix of every face's landmarks instead of one face. When no face is found, the user gets no "Could not detect face..." message. Leaving the tool can crash if the screen redraws after its bitmaps are freed. A failed copy of the face model can break detection on every later run. Each of these should behave correctly.

Every shade tap, every seek bar release, and the end of face detection start a new FoundationTask, LipsTask or BlushTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Earlier renders are never cancelled, so several can run at the same time and finish in any order. A slow render for an old selectedShade can land last and overwrite the newer one. I will start all of these with plain execute(), which uses the serial executor. Renders then run one after another in the order they were asked for, so the last request always finishes last. Cancelling older tasks is another option, but each task would have to check for cancellation. Queuing gives the right final picture with much less change, at the cost of some wasted work after quick taps. The comment above the click listener must now say the renders run in order.

In detection, each face in the list overwrites faceRect and faceRectBounds, while its landmarks are appended to the same list with indices starting again at 0. Anything that reads landmarks by index can therefore pick up points from another face. I will keep only the largest face. A face whose area is not larger than faceRectBounds' width times height is skipped. A larger face clears landmarks and replaces the box. This relies on faceRectBounds being empty when detection starts, which probably holds, but I still need to check that it is reset between runs. On equal areas the first face is kept.

The later loop that builds faceBox from faceRect clamps the wrong sides. Index 1 is the top, but it is capped by the bitmap's width. Index 2 is the right edge, but it is only floored at 0. The top should be floored at 0 and the right edge capped at sourceBitmap.getWidth(), which matches how the left and bottom are already clamped.

onPostExecute checks the flags backwards. It only does anything when result is true, and then shows the snackbar only when fragmentRef.get() is null. That call can only throw, and the surrounding try swallows the exception. I will check the fragment first and show "Could not detect face..." when result is false. Success then goes on to build the contour or mask and queue the first render, now also through execute().

recycleBitmaps frees sourceBitmap and makeUpView's bitmaps while makeUpView may still be attached. A frame drawn before the fragment is removed would then draw a recycled bitmap. Removing makeUpView from beautyLayout first, inside the same try, prevents that. The javadoc needs to mention it. The eyes tool has the same problem in prepareBitmaps and the same clamp and detection bugs, so it gets matching fixes.

When copying the shape model fails part way, the partial file stays at shapeModelPath. It probably gets reused on every later run because the file exists. Deleting it in the catch lets the next run copy the model again. A test should press Done, run the main looper one task at a time until the button is enabled again, and draw the window at that point without a crash. Further tests should cover a photo with two faces using the larger one, quick taps ending on the last shade, and a photo with no face showing the message.